When a provider adds or edits a staff member, several fields the wizard collects never reach the server. These are the last name, designation, years and months of experience, address, country, state, city and postal code. They come back empty in the staff list, the details screen and the edit form. Saving a staff member should persist every field the forms ask for, so the entered values appear again afterwards.

Right now the Retrofit multipart call callManageStaff only declares parts for id, shop_id, first_name, country_code, contact_no, email, dob, gender, the service flags and area, the three category levels, about_emp, all_days and availability. The activity comment admits that last_name, designation, experience, exp_month, address, postalCode and the country, state and city ids are never built or sent, even though the forms validate some of them. So the backend never receives them, and nothing can display them later. The fix is to widen the interface with @Part entries named as the server expects them: last_name, designation, exp_year, exp_month, address, country_id, state_id, city_id and postal_code. I am placing them in a sensible order, with last_name after first_name and the experience fields before about_emp. Because this is a positional method signature, every caller must be updated in the same order. The activity then builds each RequestBody from StaffData. shopLocation stays out, because no wizard page fills a location.

The response model also needs the address, region ids and names, and postal code, so the details and edit screens can show them. A test should add a staff member with a designation and experience, then check the list and details text. It should also open the edit form and check last name, address, city and postal code, then resubmit and confirm the backend stored last_name, exp_year and address.